The ad panel controller no longer lines up with the classes it works with. The ad list fragment, its click-listener interface, the ad manager's method for setting the current ads, the activity's fragment container field and the screen-lifecycle hooks it implements have all been renamed, so this controller refers to names that are gone. It also calls the fragment transaction through unclear one-letter methods. Bring the controller in line so the project builds again. Tapping the ad details panel, opening a full-screen ad and hiding the panels must behave exactly as they do now.

Today AdPanelController implements AdClickListener and GraphicsActivityListener. It binds its views in onScreenBuilt and hides the prayer and Mecca panels in onPause. When the ad details layout is tapped, it builds an AdListFragment, sets that fragment's listener field to itself, shows activity.adContainer, and adds the fragment under the tag "advertisement_fragment" through calls named a and b. When an ad is picked, onAdClicked passes the banners and position to AdManager.setCurrentAds and starts FullScreenAdActivity. Every one of those outside names has been renamed. The listener is now AdSelectionListener with onAdSelected. The fragment is AdvertisementFragment, and its callback field is adClickListener. The manager method is setAds. The activity container field is fragmentContainer. The lifecycle hooks are bindUpcomingParkingViews and releaseMenuState. The controller has to follow.

I want this to be a pure rename with no change in behaviour. The bodies stay as they are: the same view lookups, the same tag check that stops repeated taps from stacking copies of the fragment, the same update of currentFragment and currentFragmentTag on every tap, and the same intent extra of DisplayMode.LIST - 1. I considered keeping the old interface names as thin adapters so the controller could stay untouched. That would leave two names for one idea across the ad package, and the surrounding code has already moved over, so I update the call sites here instead.

For the fragment transaction, the calls named a and b are unclear. From where they sit, they are plainly the add-with-tag and commit steps of a support FragmentTransaction. I write them as add and commit so the code reads as intended and builds against the real API. The container id passed to add is still R.id.fragmentContainer. That now matches the activity field we make visible, which probably refers to the same view. That is worth a quick look in the layout.

I also update the class comment so the ordering rule names the new hook: onAttach must run before bindUpcomingParkingViews, because the latter reads activity. The closing-brace comment gets the same rename. The renamed hook method keeps its @Override. Whoever calls these hooks, probably GraphicsActivity_Mobile and the interface that declares them, needs a check that it now calls bindUpcomingParkingViews and releaseMenuState. Otherwise the panels are never bound, or never hidden when the activity pauses. The field type of adFragment changes to AdvertisementFragment as well.

A test should pin down the user-visible paths. The first tap on adDetailsLayout adds exactly one fragment under "advertisement_fragment" and makes the fragment container visible. A second tap adds no second copy but still updates currentFragment. Selecting an ad calls AdManager.setAds with the given banners and position, and starts FullScreenAdActivity with the display-mode extra set to DisplayMode.LIST - 1. Calling releaseMenuState leaves prayerLayout set to GONE. A build of the whole module is the main check that no old name is still referenced.